The login screen's background request class carries more state than it needs. It takes an application Context it never uses, copies the username and password into fields, and keeps a mutable result string that starts as "error" and is overwritten before being returned. That makes a small network call harder to read and check next to the signup and shops screens, which are also being tightened. Login should behave exactly as it does now, with the request written in a simpler, more direct form.

Today the click handler builds `driver_login` through a constructor that takes `getApplicationContext()` plus the trimmed username and password. `doInBackground` ignores its `params` varargs and reads the fields instead. It posts "username" and "password" as form pairs, runs the request with a `BasicResponseHandler` held in a local `ResponseHandler<String>`, and stores the body in the `result` field, which it returns after the try block. On any exception the catch returns `e.toString()`. So the `"error"` default is probably never returned: the try either assigns the response or throws. The field also shares its name with the `onPostExecute` parameter, which is confusing to read.

The class is already declared `AsyncTask<String,String,String>`, so the simplest fit is to pass the credentials through `execute(...)` and read `params[0]` and `params[1]`. The call site must pass them in that order, still trimmed. I could keep a constructor and only drop the Context, but that still leaves a second path for the same data that the framework provides already. With the fields gone, `doInBackground` can return the response directly from `httpclient.execute(httppost, new BasicResponseHandler())`, and the catch stays as it is. That makes the `Context` and `ResponseHandler` imports unused, so they go too.

Observable behaviour should not change: the same URL, the same form fields, the same string reaching `onPostExecute`, and the progress bar still hidden there. A test for the login flow should confirm that the server receives the trimmed username and password under the right keys. It should also confirm that a failing request still hands the exception text to `onPostExecute`, so that the simplification doesn't quietly swap the two parameters or drop the error path.